The helper that lists the visible texts under a view walks the view tree with its own private recursion, duplicating the traversal that the visible-views-by-class helper already does. I want one traversal so that visibility and screen-order rules cannot drift apart. The returned texts must stay the same.

Right now `texts` calls a private `collect`. It stops at any view whose visibility is not `View.VISIBLE`, which skips that view's whole subtree. It adds the text of any `TextView` with non-empty text, then recurses into `ViewGroup` children in index order. The same class already has `views(view, cls)`, documented as returning the visible views of a class under a view in screen order. That is exactly the walk `collect` repeats. Keeping two walks means a later fix to one, such as how visibility is judged, silently misses the other. So I'll drop `collect`, loop over `views(view, TextView.class)`, and keep only the non-empty-text filter in `texts`.

I still need to confirm that `views` behaves the way `collect` does. It should prune hidden subtrees rather than only checking each view itself. It should match subclasses such as `Button` and `EditText` by instance, not by exact class, and it should keep the same child order. A test should cover a visible `TextView` under a `GONE` parent being excluded, empty texts being skipped, a `Button` label being included, and nested order being preserved.